Visibility toggling across the app goes through several different helpers. There is setVisible from app.util2, from ext and from extension, and there is visibleOrGone from extensions and from util. Some are extension calls and some take the view as an argument. Screens such as the sport add fragment, the splash question and age fragments, and the body history adapter each use whichever one they happened to import. I want every show/hide call to go through one shared, clearly named helper, so behaviour is consistent and readers don't have to check which variant a file uses.

SportAddFragment currently imports app.util2.setVisible. It uses that helper to toggle tagRecyclerView (shown only when type is 0), customizedAddLayout (always hidden after setup), sportRecyclerView against the empty-state header in updateEmptyState, and the footer in showLoading. Other files reach for different helpers. ext.setVisible is one. ThrottledClickListener calls a non-extension setVisible(view, flag) from extension. The extensions and util packages each provide visibleOrGone. The problem is the scattered, inconsistently named API. The same intent, show when true and otherwise hide, is spelled several ways.

I'm standardising on one extension, setVisibleOrGone, in app.util2. The name says what the false branch does, which plain setVisible leaves unclear. Keeping it in app.util2 puts it next to other shared helpers such as getFontCompat, which the age fragments are moving to at the same time. I could instead keep app.util2.setVisible and point everyone at it. But that keeps the vague name and still leaves the non-extension form to convert. A single explicit extension is cleaner. In this fragment the work is mechanical: swap the import and rename each call, keeping the same boolean arguments. The empty-state logic stays the same: size greater than zero shows the list and hides the header, anything else does the reverse.

The new helper has to exist in app.util2. It probably needs to set GONE on false, since several older callers used visibleOrGone. I still need to check whether the old setVisible used INVISIBLE anywhere, because that would change layout for these views. The remaining callers of the old helpers, in files beyond these, need the same migration before the old helpers can be removed. A test should pin down that setVisibleOrGone(true) yields VISIBLE and false yields GONE. For this fragment, it should check that updateEmptyState(0) hides sportRecyclerView and shows the header, and that a positive count does the reverse.